The player service can crash while preparing a stream. When preparation throws an exception whose message is null, the error logging itself fails with another exception. Also, when the service is destroyed, the lock-screen remote control client stays registered with the audio manager, so stale controls can linger. Both should be handled cleanly on teardown and on error.

In the prepare block, each catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException passes e.getMessage() straight to Log.e as the message. Android's Log rejects a null message with a NullPointerException, and many of these exceptions carry no message. So the handler meant to absorb the error throws a new one and takes the service down. Concatenating the message onto an empty string turns null into the text "null". That is the smallest change and keeps the tag and the printStackTrace call as they are. Passing the exception as the throwable argument would work too, but the stack trace is already printed. A test should throw a message-less exception at prepareAsync and check that the service survives.

In the destroy path, the code cancels the Picasso artwork request and unregisters the media button receiver, but mRemoteControlClientCompat is never unregistered. I'll call RemoteControlHelper.unregisterRemoteControlClient with mAudioManager next to the media button unregistration. I'll guard it with a null check, since the client may never have been created if playback never started. I still need to confirm the helper handles older API levels without the remote control client API.